AdPlacementManager's listener-taking methods, setAdListener and showAd, still take the older AdCallbacks.AdListener2 callback type. The rest of the ad code now passes AdController.AdListener. These overrides need to accept that listener so the placement manager keeps implementing the shared sub-ad-system contract and compiles against it.

Right now AdPlacementManager overrides setAdListener(String, AdCallbacks.AdListener2, boolean) and showAd(String, boolean, AdCallbacks.AdListener2). The SubAdSystem interface declares both methods with AdController.AdListener instead, so these @Override methods no longer match and the class won't compile. The fix is to change the parameter type in both signatures to AdController.AdListener. The bodies stay as they are: the switch over type in setAdListener, and the early null return in showAd when isNativeExpress is false and AdConfig.enabled is false.

I could keep AdListener2 here and add overloads, but that leaves the interface unimplemented. Where a body hands the listener to code that still wants an AdListener2, as InterstitialAdapter.showAd does, I'll wrap it with AdController.AdListener2.of instead of changing those callees. I still need to check each switch branch, such as the coinBonusRewardedAd path, to see which adapter method it calls. A test should confirm that showAd returns null when ads are disabled and the request is not native express, and that the listener passed to showAd receives callbacks.